"Delimiter" is misspelled as "delimitar" throughout the menu and tree path helpers. That includes the public static joining method in MenuHelper, which callers use by name. It should be spelled correctly everywhere so the API reads properly and is easy to find and search for.

MenuHelper builds a menu path by joining string parts and formatted numeric indexes with ";". The join goes through a public static helper, concatWithDelimitar. It returns the base string, the delimiter and the appended part together. When the base is empty it returns only the appended part, so there is no leading delimiter. TreeHelper calls the same helper with its own NodePathDelimitar constant. The misspelling shows up in two package-private constants, one public method name and one parameter name. This is a pure rename. The joining logic and the ";" values stay as they are.

I'll rename the method to concatWithDelimiter and correct the parameter and both constants. I'm not keeping a deprecated alias under the old name. The method is public, though, so I still need to search the whole project, and any external users, for callers beyond TreeHelper. Tests should check that behavior is unchanged. An empty base joins without a leading ";", a non-empty base joins with one, and the numeric "<Item %1$d>" formatting in menu paths still comes out the same.